Changing the password on the profile screen should be a two-step card. Today the current and new passwords sit together and a single button submits both. Instead, the user types the current password and taps Continue, then types the new one and taps Save. Each button should be enabled only when its input is usable. The card should close once the change succeeds, and a wrong current password should still show "Couldn't set password".

Today the test types the current password into firstStepContainer and the new one into passwordInput, then taps actionButton once. ActionMapper lets every PerformStep through to the second step's handler, so any step's button would try to change the password. I want only PerformStep 2 (Save) to do that, and Continue on step 1 only to advance. The new-password input has to show in the second step's container. As I read the card's view, only nodes marked SecondStepNode get attached there, so InputPasswordRouter should take that marker. Closing the card after success probably needs popOverlay rather than popBackStack, since the card is an overlay on the router.

For button state, Continue follows whether a current password has been typed. Save follows the strength flag that PasswordUpdated carries. Going back to the first step re-enables Continue only if a current password is still typed. The test should run the flow twice through a small helper. It should check the button is enabled after typing, disabled right after Continue, and enabled again once a new password is entered. It should then check that the server stores "letters42", and that a wrong current password shows the error text and leaves the stored password unchanged.